Several callback overrides in this activity use unclear parameter names. The ad-load failure callback takes its error as `i`, and `onAttachFragment` calls its fragment `f`. Readers have to look up the signatures to see what these values are. The parameters should have descriptive names that match their types, and behaviour must not change.

In `AudioPickerMainActivity`, the anonymous ad listener's `onAdFailedToLoad` receives a `LoadAdError` named `i`. It only passes it to super and logs a fixed message. `onAttachFragment` takes a `Fragment` named `f`, calls super, and sets this activity as listener when the fragment is a `MyMusicFragment3` or a `MyMusicFragment2`. The names `i` and `f` give no hint of the values, and `i` looks like an int index. I'm renaming them to `loadAdError` and `fragment`, which match the parameter types. The same cleanup is going into other classes: `which` for dialog click indices, `keyCode` for key listeners, `what`/`extra` for `MediaRecorder.onInfo`, and `viewType` for `onCreateViewHolder`.

Parameter names are not part of a Java method's signature, so these overrides still match their supertypes, and nothing outside the method bodies refers to them. Every use inside the bodies has to be renamed too: the super calls, both `instanceof` checks and both casts in `onAttachFragment`. Otherwise the code won't compile. The instanceof order and the log text stay as they are. No new test is needed. A clean compile and the existing behaviour are enough.